Sorting or comparing FieldObservation objects fails when the two sides differ in which fields are filled in. If the left-hand object has an id and the other does not, or has a name, comment, date or other field that the other lacks, compareTo passes a null into the field's own compareTo and throws a NullPointerException. This shows up when new unsaved observations are mixed with persisted ones in sorted collections. Comparison should never throw because of a missing value on the other side. A field or id should only decide the order when both objects actually have it.

Right now compareTo checks for null only on the receiver. When this.getFieldObservId() is non-null it calls compareTo on the ids directly, even if o's id is null. The same pattern repeats for name, comment, valid date, qualification date, qualification comment and update date. Each is guarded only by this-side nullness. So the moment the other observation lacks a value that this one has, the underlying compareTo of String, the id type or the date type receives null and throws. It also makes the method asymmetric: a.compareTo(b) can throw while b.compareTo(a) quietly skips the field.

The smallest fix that keeps the existing structure is to require both sides to be non-null before each comparison, the id included. An observation with an id and one without then fall through to the field-by-field chain instead of blowing up. I could instead define an ordering for nulls, nulls-first or nulls-last, which would also make the comparator more consistent. But that changes the sort order callers may rely on, and the method's current philosophy is clearly "skip what isn't set". So I'll keep skipping, now symmetrically. The catch remains that two objects differing only in which fields are null compare as 0. That is not consistent with equals and not transitive in general. I'm not fixing that here, but it's worth knowing when these go into a TreeSet. The explanatory comments need updating to say "both sides" and to describe when the result stays 0.

Tests should cover several cases. One with an id against one without must not throw, and it should compare via the fields. Two with ids must still compare by id only. A null name on either side must be skipped so that the comment decides. Swapping operands in these mixed-null cases must not throw. Other callers relying on the old behavior probably don't exist, but sorted-set usages deserve a look.